Two things go wrong in the house message screen. If the leave-message list fails to load, the user sees nothing: the progress indicator keeps spinning and no error appears. Also, a message sent just after midnight is stamped with hour 24 instead of 00. The failure should close the progress indicator and show a retry prompt, and times should use the normal 0–23 hour.

The MSG_GET_LEAVE_MSG_ERROR case in the handler only breaks. The progress dialog stays up, and the user gets no sign that the leave-message list failed. I'll have it do what the other error cases probably do: call dismissProgress(), set tipTextStr to "获取房源留言列表失败，请重试！" and show it through toastUtil. A toast keeps the failure consistent with the rest of the screen, where a dialog would not.

When sending, the timestamp passed to manager.leaveMsg uses "kk", which counts hours 1–24. So 00:30 goes out as "24:30:00", which is not a valid clock time for whatever parses it. Switching to "HH" gives 00–23. The inbox detail screens build their send timestamps with the same pattern, so they change too, and every message gets a consistent format. A test should pin a time just after midnight formatting as "00:30:00", and check that the error message hides progress and shows the toast.